The repository task that claims a daily video reward is named as if it only fetches a task count. Callers like loadTaskData and the free-quiz loader read as though they are querying data, not spending one of the three daily slots. Rename it so callers say what it does.

Right now loadTaskData runs FetchTaskCountTask(repository)() on the IO dispatcher. On a false result it returns early and changes nothing. Going by its own doc comment, each true result inserts one type-3 record for today and uses up one of three daily slots. So the call is a claim with a side effect, not a fetch, and the name misleads anyone reading the view model. The test videoRewardsStopAtThreeADay already checks that the fourth call fails. I'm renaming the class to ClaimVideoRewardTask rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a rename with no change in behavior. The early return on !success stays as it is. Every import and call site needs updating: this file, FreeViewModel.loadFreeQuiz and RepositoryTest, which is also renaming its sibling helpers such as ClaimLoginRewardTask and ClaimSignInRewardTask. The existing three-a-day test, calling the class by its new name, should still pass unchanged.